The player's channel logo keeps its own separate cache of decoded logos. A logo already loaded elsewhere in the TV app, such as in the channel list, is therefore fetched and decoded again when the player opens, and can briefly show the fallback icon. The player should reuse the same logo cache as the rest of the channel UI, so a logo seen once appears immediately everywhere.

TvPlayerChannelLogo reads TvPlayerLogoCache during composition, using the raw logoUrl, so that a logo loaded earlier shows on the first frame. Inside produceState it trims the URL and checks the cache again. On a successful decode it stores the bitmap under the trimmed URL. Failures are not cached, so a failed logo is requested again on the next run. The trouble is that this cache belongs to the player alone. Bitmaps decoded by the channel-list side are probably held in a different cache, so the player cannot see them. I am switching all three call sites (the composition read, the trimmed-URL recheck and the put) to TvChannelLogoCache from the channels package. That way there is a single shared store, and I am not copying entries between two caches. The keying stays the same: the first lookup uses the raw URL and the second uses the trimmed one. So a URL with surrounding whitespace may still miss on the first frame, as it does today.

Besides the import, I still need to check that TvChannelLogoCache offers get and put with the same String-to-Bitmap signatures. I also need to remove TvPlayerLogoCache, or any other users of it, if nothing else relies on it. A test should confirm that a bitmap put into the shared cache under a trimmed URL is returned by the player logo on the first composition, without a network load.